Piece.update() ends each of its four for loops with a stray semicolon after the closing brace. The empty statements change nothing at runtime, but they look like mistakes and trip linters. The file should read cleanly, and the falling-piece motion must stay exactly as it is.

Piece.update() works over pieceV in strides of three. The first loop walks the z components and sets on to false if the next step, pieceN[2]/5f - 0.05f, would take any vertex below -0.1f. The next two loops add half of pieceN[0] and pieceN[1] to the x and y components while on holds. The last loop applies the z step, or switches on off. Each loop's closing brace is followed by a lone semicolon. Java parses that as an empty statement, so it has no effect, but it is clutter that invites the question of whether a loop body was cut short.

The fix is to delete only those semicolons. I am leaving the loop structure, the thresholds and the check-then-apply order alone, even though the z loops could be merged. The goal here is tidiness with no change in behaviour. This matches the cleanup going on in neighbouring classes, such as dropping redundant casts. No other code depends on these semicolons. A test should show that update() produces identical pieceV values and the same on flag before and after, including a piece sitting right at the -0.1f floor.